The coach-mark motion view drives its hand animation through calls with single-letter names, such as f(), m(), b(), l(), g(), h(), a(-1) and d(1000). Nobody reading the code can tell what each call does. The animation itself runs fine. The problem is that teardown, restart and per-frame translation are opaque, so maintenance is risky. The view should read in terms of the animation library's descriptive API, with its behaviour unchanged. The sibling tutorial views need the same treatment so the codebase stays consistent.

In CoachMarkMotion, the handAnimator is stopped the same way in releaseResources and before being rebuilt in the bounds setup: three terse calls in a row, f(), m(), b(). Judging from the sibling classes, these drop the animator listeners, drop the update listeners and cancel. The update listener reads the animated integer with l() and hands it to ViewHelper.g or ViewHelper.h. Which of those moves the icon horizontally and which vertically is implied only by the surrounding branch, whose LEFT case uses g and whose other case uses h. The setup then calls b(1), a(-1) and d(1000). With overloaded one-letter names like a and b, it is easy to mix up repeat mode and repeat count.

I am mapping each call to its descriptive counterpart in the nineoldandroids API: removeAllListeners, removeAllUpdateListeners, cancel, getAnimatedValue, setTranslationX/Y, setRepeatMode, setRepeatCount and setDuration. The order of the teardown calls and every argument stay exactly as they are. Restart repeat mode 1 with infinite count -1 and a 1000 ms duration is still the intended "restart from the beginning and repeat forever". The trailing .a() after setDuration is left untouched here, and I still need to check what it resolves to. I am not restructuring the teardown into a helper, because the goal is readability with identical behaviour, and the same pattern is being renamed in CoachMarkArea, TutorialChat and TutorialActivity.

The axis mapping matters most. g must become setTranslationX in the horizontal branch and h must become setTranslationY in the vertical one, or the hand would move on the wrong axis. A check should confirm that the horizontal and vertical coach marks still move along the right axis, loop indefinitely at the same speed, and stop cleanly on release.